The year/month picker opened from a chat action cannot be built. Its year and month lists come from integer ranges created with a constructor form that the range type does not accept. The picker should list every year from the minimum to the maximum date and months 1 through 12.

In ChatActionClickListener the picker dialog builds `years` from `minDate.getYear()` to `maxDate.getYear()` and `months` from 1 to 12. Both use `CollectionsKt.toList(new IntRange(start, end, 1))`. The standard `IntRange` constructor takes only a start and an inclusive end, and its step is always 1. So the third argument does not match any constructor. This probably surfaces now because these helpers are meant to resolve to the Kotlin standard library classes. That matches the nearby import moves to `kotlin.*` packages. I'll drop the step argument instead of switching to `IntProgression.fromClosedRange`. The step is 1 anyway, and `IntRange` is already the type in use, so the two-argument form keeps the same values with the least churn.

Both bounds stay inclusive. The year list still covers both end years, and the months run 1 to 12 inclusive. The picker setup after this point (`setMinValue(0)` and whatever indexes into these lists) is left as it is. It still needs a look to confirm the max values match the list sizes. A test should pin down that `years` starts at `minDate`'s year and ends at `maxDate`'s year, and that `months` has 12 entries from 1 to 12.